When an Adyen pre-authorisation is raised past what the card can cover, the POS gets no decline. A partial result is ignored, and a "Refused" answer from the adjustment service is probably not matched as a failure either. The cashier sees nothing. Such adjustments should come back as a declined alert that shows the gateway's refusal text, so the cashier knows the extra amount was not authorised.

In AdyenPaymentGateway's response handling, a response whose text matches PAYMENT_PARTIAL_STATUS falls into an empty branch commented "partial results are not handled". Failures are reported only when the text equals PAYMENT_FAILURE_STATUS. The adjustment service answers a refusal as "Refused", which probably matches neither status, so that case is dropped too. Either way no message reaches the screen and the flow hangs. A partial result from the terminal carries only the refusal text and no amounts, so it can't be treated as partly approved. I'll build PaymentDetails with the partial status and send the same declined alert (message 2, transactionDeclinedByGatewayCaption plus getErrorMessage()) that failures use. For the failure branch, I'd rather turn the final check into a plain else than add one more string comparison. Any text that isn't success or partial then counts as a decline and never goes silent. That seems right, since the remaining cases are all refusals of some kind.

The test chains a sale and an adjustment. The sale takes 30.00 on a card that has 10.00 left after it. The adjustment then uses the pre-auth id from the record number and the response origin, and asks for a 50.00 total. It should pin down three things: the outcome is SHOW_ALERT, the message contains "Insufficient funds", and the card's used amount stays at 30.0, meaning the refused adjustment booked nothing.